The multiple-admins view screen has fallen out of step with the classes it relies on: its view model, the one-shot event wrapper, the list view's empty-state setup, and the base activity's snackbar and progress helpers. It no longer builds because it calls them by names and signatures they do not offer. The screen needs to build again and behave exactly as before: self-removal routing, revoking other admins in place, the add-admin flow, one-shot finish and revoke notices, the loading dialog, the list, the admin-count heading and the network subtitle.

This activity lists a network's admins. When the current user removes themselves, it checks whether they are the only admin, and whether they are also the only member, to decide whether to open the admin change screen. Revoking another admin happens in place through the view model. A button starts the add-admin flow with the network's identifier. In observeViewModel it watches a finish event, a revoked-name event, a loading flag, the list data, the admin count and the network info. Further down, a Realm query looks up the grouped ProfileCard whose long3 matches the network.

The trouble is that every one of those touch points uses the old names. It calls networkAdmins() and networkCount(), removeTellaTro, networkId, crudAction(), revokeMessage(), contentLoading(), networkAdDataChanged(), adminCount() and networkName(). It reads events through getItemIfNotHandled(). It assigns emptyViews and emptyViewObserver as properties. It uses showSnackBar, showProgressDialog and hideProgressDialog. The collaborators now probably expose adminCount and memberCount as plain values, removeAdmin, networkKey, finishedEvent, nameEvent, loading, searchResults, getAdminCountLive() and observeNetwork(). Events appear to expose getContentIfNotHandled() as a method: another activity is moving from the contentIfNotHandled property to that same call. The list probably takes setEmptyViews and setEmptyViewObserver, and the base activity probably offers showSnackbar with a boolean, showProgressDialogRes with a boolean, and onLoadingFinished.

I'll update the call sites rather than add compatibility aliases to the view model or base class. Aliases would keep two names for each thing alive, and the other activity is already adopting the new event API. Renaming here keeps the project on one vocabulary. It is a mechanical change with no change in logic, which keeps review simple.

A few spots need more than a rename. adminCount and memberCount have to be current integer snapshots and not LiveData, or the equality checks against 1 would not compile or would mean something else. I need to confirm that in the view model. The new helpers take an extra boolean. I plan to pass false to both showSnackbar and showProgressDialogRes, but I still need to check what that flag controls in each, so the snackbar duration and dialog cancellability match what the old helpers did. onLoadingFinished must really dismiss the progress dialog, and not only update some other loading state. networkKey is used both in the intent builder and in the Realm equalTo on long3, so it has to be the same long identifier networkId was. Otherwise the admin lookup would silently match nothing. The comment about consuming the finish event should name getContentIfNotHandled() so it stays accurate.

Nothing else in this file needs to move. The heading logic, the isAdmin check on networkBasicInfo, the list adapter and the CrudResultIntent still work as written. The other activity's event handling is being changed alongside this one to the same method form. Any remaining callers of the old event property or view model names elsewhere still need a look.

A test should pin down that the finish event ends the activity only once when LiveData redelivers it. The revoke snackbar should show the revoked name. Loading true should show the dialog and false should dismiss it. The self-removal path should open the admin change screen when there is exactly one admin and one member. Finally, the add-admin button and the Realm query should both receive the network's key.